The serializer for poet descriptions, and its sibling for tags, still use opaque type names: `ka.e_2` for the descriptor, `ia.a_2` for the child serializer array, `ma.n_2.a` for the string serializer, and `ia.e_2` for the exception thrown on an unknown field index. Someone reading them cannot tell what these types are without chasing each name. The newer Poem and Poet serializers already use the readable kotlinx.serialization names. I want PoetDescription and Tag to match so the model serializers read consistently. Their behaviour must stay exactly the same.

PoetDescriptionSerializer has two string elements, `type` at index 0 and `content` at index 1. Its decode loop reads indices until it gets -1. Index 1 fills `content`, and any index other than 0 or 1 throws `ia.e_2` with that index. The encoder writes both strings. The logic is fine. The problem is readability: `ka.e_2`, `ia.a_2`, `ma.n_2.a` and `ia.e_2` hide that these are SerialDescriptor, KSerializer, StringSerializer.INSTANCE and UnknownFieldException. The new PoemSerializer and PoetSerializer already import those names, so this file now stands out. TagSerializer has the same issue and gets the same treatment.

I'm keeping the scope small and only swapping those four kinds of names. I'll write them fully qualified instead of adding imports, which keeps the edit local. I won't rewrite the decoder and encoder calls (`decoder.b`, `structure.i`, `structure.p`, `encoder.c`, `structure.n`) into the readable CompositeDecoder form that PoemSerializer uses. That would mean reworking the loop and its `seen` bitmask, and the change would no longer be a pure rename. The class also still implements `ma.e_2`, and `oa.i_2` and `a6.b_2` stay as they are. I also update the comment about unknown indices so it names the readable exception, which keeps it accurate.

Because this only renames types, the mapping has to be exact. Whatever `d()` returns must still be the same descriptor object, and `b()` must still return two string serializers in index order. I should probably check that `ka.e_2` and `ia.a_2` really are the types the interface `ma.e_2` expects, so the overrides still compile. A test should round-trip a PoetDescription, and also feed in an element index of 2 and expect an UnknownFieldException carrying index 2.